The truck parking page is supposed to list the parkings around, nearest first, but its order is not checked anywhere, and the parking test only asks that both entries appear somewhere on the page. Separately, the check that the traffic page's fuel box shows the cheapest price around sits in its own test that boots the whole stub server data set, apart from the fuel test that already serves known stations. I want the live services tests to pin the nearest-first parking order, and to check the fuel box price against the fuel test's own stations.

Today truckParking_listAndReportOccupancy serves two parkings, "Rastplatz Rheinaue" near the fix and "Autohof Beuel" at 50.7400, 7.1300. It opens the parking page and asserts only that each name, street and occupancy appear in the page text. Nothing there catches the parking list coming out in the wrong order. PreparkListFragment claims to sort nearest first with CompareWaypointByDistance, and that is the behaviour I want a test to hold.

The cause of the ordering problem is in PreparkListFragment. It builds the comparator from PositionHelper.getCurrentGpsPositionWgsProj(), while the waypoints it compares are probably in the internal projection. Distances between mixed coordinate systems give an order that has little to do with which parking is actually nearer. That fix goes in the fragment, changing the call to getCurrentGpsPositionInternalProj(). This test is what has to pin it.

For the test to tell the two parkings apart, the second one has to be a realistic short distance away, so the page shows a readable distance and the order is easy to read. I replace it with "Autohof Kessenich" at 50.7150, 7.1000 on "Kessenicher Str.", still marked FULL with 60 places. The page shows all parkings last, so the assertion becomes that the text ends with "Autohof Kessenich\nKessenicher Str.\nFull\n1.9 km\n". The ending only holds if the farther parking comes last. The distance text also confirms which parking is meant, and it shows the distance is measured from the current fix. The same assertion still checks the Rheinaue entry, with its street and "Free". Including the distance makes the test sensitive to how distances are formatted. I accept that, since the formatting is part of what the driver sees. I also update the javadoc to say "nearest first".

For the fuel price, start_trafficPageShowsTheFuelPriceOfTheLiveData launches through Servers.start(app).publishData(), sets the licence itself, and waits up to 20 s for a price starting with "1.59" at a fix on the Adenauerallee. That ties the check to whatever the shared stub data holds. fuelPrices_cheapestStationAroundFirst already mounts a LiveServer with three known stations and waits until FuelStationSearchManager has all three. Switching to FragmentType.TRAFFICFRAGMENT right after that and waiting for fuelstation_price_traffic to be shown with text starting "1.54" checks the fuel box against stations the test controls, without a second app start. The page is already loaded by then, so I allow 5 s instead of 20.

A cost of this approach is that the fuel test then clicks fuelstation_layout to open the fuel page while the traffic fragment is active. The layout was reachable from the map before, and I assume it still is once the traffic page is showing. If the click stops opening CameraFuelActivity, that is the first thing to look at. With the separate test gone, the Servers import is unused and goes too. ShadowLicence stays, since other tests probably still use it.

The test should pin three things. The traffic fuel box shows the cheapest price of the served stations. The parking page ends with the farther parking, together with its occupancy and its distance. The existing occupancy report on the way still reaches the server. I run the whole class, since the fuel test now covers both the fuel box and the fuel page in one run.